Every Robolectric screen test repeats the same boilerplate: a MapsWebServer field, plus @Before and @After methods that call AppHost.start and AppHost.stop. That is noise, and a test that forgets the teardown leaks a server. Starting and stopping the fake phone's backend should take one line per test class.

Right now Map3AreaMapTest keeps a MapsWebServer field. Its setUp calls AppHost.start() and its tearDown calls AppHost.stop(web). The web field is never read anywhere else, so it exists only to carry the handle over to the stop call. The same pattern is copied into NearbyTest, KompassTest, FindRouteActivityTest, MapsCompassTest, MyLocationTest and the others. I want one JUnit rule, AppHost.Phone, that wraps start and stop. Each class then declares a single public final @Rule field. The rule form wins over a shared base class because these tests already use @RunWith and sometimes @Config. A rule composes with that, and JUnit still runs the stop step when a test fails.

Some classes, such as MapsCompassTest, MyLocationTest and CurrentAddressTest, keep a @Before for their own setup: sensors, the MediaPlayer info provider, the Geocoder answer. Rules wrap @Before, so the server is already up when those run. Map3AreaMapTest has nothing else to set up, so its @Before and @After go away entirely, along with the now-unused imports. AppHost.Phone itself probably still needs to be written in AppHost. The existing tests should then pass unchanged, which is what shows the behaviour is the same.